The pass phrase for encrypting stored domain (LDAP) passwords is looked up separately from the one used by TextCipher. The system property name and its default are written out in both places, so they can drift apart. Both encrypters should share one definition of the pass phrase.

Right now the DesEncrypter constructor reads System.getProperty("pwfl.cipher.passphrase", "pwfl text cipher") itself. TextCipher keeps its own private PASS_PHRASE built from the same property and the same default. If someone later renames the property or changes the default in only one class, the two encrypters quietly use different pass phrases. I want a single source. I'll widen TextCipher.PASS_PHRASE from private to package access and have DesEncrypter read it. DesEncrypter still turns it into a char array for the PBEKeySpec, and it keeps its own algorithm, SALT and ITERATIONS.

One timing difference: the property is now read once, when TextCipher is first loaded, not on each new DesEncrypter. I think that's fine, because the property is meant to be set before startup anyway. The class comment should describe the pass phrase as TextCipher's. A test should check that, with the property unset and with it set, DesEncrypter still decrypts text it encrypted earlier.